The singleton field in AddWaterBean_UseWaterEquipment is named mReChargeBean_optionList. That name appears to be left over from a recharge option-list bean. It has nothing to do with water-equipment data, so anyone reading instance() or clear() is misled about what the field holds. The field should carry a name that matches its own class, and behaviour should stay exactly as it is. AddWaterBean_DevList has the same mismatched name and needs the same cleanup.

Today, instance() does a double-checked null test on the static field mReChargeBean_optionList, inside a lock on the class, and creates the object lazily. clear() assigns a fresh object to that same field. The logic works. The problem is only the name, which points at an unrelated recharge bean and makes the code hard to follow. The clear fix is to rename the field after its class, mAddWaterBean_UseWaterEquipment. I'm not considering a wider restructuring, such as an enum holder or dropping the lazy lock, because this is meant to be a readability change and must not alter any behaviour.

The field is private, so the rename stays inside this class: the declaration, the outer and inner null checks, the assignment and the return in instance(), and the assignment in clear(). AddWaterBean_DevList has the identical leftover name and gets the matching rename. Other beans in the project probably carry the same name too and are worth a look. A test only needs to confirm that instance() returns the same object on repeated calls, and that after clear() a new call to instance() returns a fresh object.